The intro-skip tests still build their expected values with a string-typed helper that takes "intro", "recap" or "credits" and turns them into enum kinds at runtime. A typo there only fails when the test runs. The helper is leaving the production code, so the tests need to say directly which typed segment kind they expect. That keeps them compiling and lets the compiler check the kinds.

Right now the expected lists in IntroSkipTest come from IntroInterval(type, startMs, endMs). That function is a thin wrapper. It uppercases the string and calls SkipKind.valueOf, then builds a SkipSegment. Since I'm deleting it next to the tmdbId extension, every call site has to construct SkipSegment with a SkipKind constant directly. In this file that means the episode case with recap, intro and credits, and the film fallback case with credits. The start and end millisecond values stay exactly as they are, so the test still pins the same intervals, in the same order, that fetchIntros returns.

I'm keeping the emptyList<IntroInterval>() assertions. IntroInterval as a type name probably still exists as an alias for SkipSegment, since requestIntros still declares List<IntroInterval>. Only the string-taking factory is going away, and that's worth a quick check before I finish. The episode test should keep pinning the kind and order of all three segments. The movie test should keep pinning the credits window ending at 6_000_000. The live, missing-TMDB-id and unstored-episode cases should still return empty lists.